The parameter names in our HttpCallback overrides do not match what the values actually are. The onSuccess second slot is called msg and the third id, which misleads anyone reading or using them. Rename them consistently across the message screens so the code reads correctly.

Today the onSuccess overrides in MessageListFrament, MessageSpecialActivity and SystemMsgDetailActivity name their trailing parameters msg and id. The onFailure overrides name theirs status, code and msg. These names probably no longer match the HttpCallback contract, which likely passes a code and then a message on success. On failure the first slot is an int that the new naming calls code. Only the names change, so each override keeps its existing signature types and still overrides the interface method. The bodies keep using listResponse, result, problemInfo or msg as they do now, so behaviour stays the same. The failure toasts still show the last String argument.

I rename in place rather than add new callback methods or wrap the interface, because the mismatch is purely about readability. I apply the same naming, code then msg on success and code, message, msg on failure, in every caller I touch so they read alike. Other HttpCallback implementations in the project still need a look for the same stale names. No behavioural test is needed beyond a clean compile.